The component factory's switch still treats kinds 55 and 56 as unknown. Those cases are parked in a separate waiting file because they depend on ZapReceiptFetcher2. Anything that asks the factory for the widget renderer or the zap receipt fetcher therefore fails, and the widget cannot be built. Both kinds should now be produced like the other supported kinds, with their dependencies taken from the service registry. The factory tests should count them as supported and no longer as waiting.

At the moment the switch holds only comments where cases 55 and 56 belong, saying they wait in ComponentFactoryWaiting.java because they need ZapReceiptFetcher2, so both fall through as unknown kinds. The registry probably now exposes a zapReceiptFetcher2 provider, which means both cases can be filled in. Case 56 builds ZapReceiptFetcher2. It reads nostrService and configStore from serviceRegistry2, but the constructor takes the config store first and the service second, so the arguments must be passed in the reverse of the read order. I'll leave a comment there so nobody "fixes" the order to match the reads. Case 55 builds com.jaldafen.widget.WidgetRenderer from the context holder's context plus feedRepository, directMessageManager, nostrService, configStore, settingsRepository and zapReceiptFetcher2, in that order. It calls get() on the DirectMessageManager provider directly. Case 38 only wraps that provider, and the two are easy to confuse, so that difference deserves a comment too.

The move has to be completed elsewhere. The waiting file probably still holds these two cases and should drop them; that needs a look. In the test, 55 and 56 go into the supported map as WidgetRenderer and ZapReceiptFetcher2, and come out of the waiting list. The tests should confirm that each kind yields an instance of the right class and is no longer reported as unknown or waiting.